The preferences dialog's "Restart now" button, shown when a preference that needs an application restart changes, calls the old application class. That class is going away, so the button must call the new application class and still close and relaunch the program.

Today, when a restart-requiring preference changes, PreferencesDialog offers a "Restart required" prompt whose "Restart now" action is a method reference to Studio3TApp::restart. The application now starts from a new class, ClientApp, in the same package. Its main method runs the SWT event loop while the main window is open. Its restart method sets a flag and closes the main window through AppWindow.getInstance(). Once the loop ends and the display is disposed, it relaunches the process with the command and arguments of the current process. If that command is unknown, it only logs a warning and does not restart.

The dialog only needs a no-argument callback, so I keep the method-reference shape and point both the import and the reference at ClientApp::restart. I don't add any restart logic to the dialog itself.

Other places that still use Studio3TApp probably need the same swap, so I will search for them. The import of app.utils.AppContext here, next to the new t3.utils.AppContext, also still needs a look.

A test should pin down that restart closes the main window and ends the event loop. ClientAppTest already covers opening the window with the application name as its title.